The callback interface ItemListContentsView2 is hard to work with because its method and parameter names do not describe what the calls are for. Boolean flags are labelled as "checked", "canPlay/canEdit" or "isSetFlag/isAddFlag" when they carry different meanings. Names such as "Requested", "Tapped" or "PlayNow" hide what the call actually triggers (playlist adds, USB transfers, downloads, drag bundles, overwrite and abort choices). One comment promises a register dialog when the call is about loading contents. I want every name and comment to match the real meaning, so readers and implementers are not misled.

Today ItemListContentsView2 is a LifecycleObserver that declares a long list of callbacks for the item list contents screen: container, album, song and ranking actions, a few lifecycle-style hooks, and a batch handler for CollectiveRegistrationInfo. Most names follow a generic pattern such as onXxxRequested, onXxxTapped or onXxxPlayNow, and several Boolean parameters are named for UI state ("checked", "canPlay", "canEdit") or opaque flags ("isSetFlag", "isAddFlag"). The KDoc on onContainerChecked says the flags exist to enable or disable menu entries. The KDoc on showRegisterDialog says it opens a dialog for registering items on a server device.

The problem is that these names describe a gesture or a guess, not what the callback means. The Boolean passed alongside an album, song or container is really whether the target is a new playlist. The container case also carries whether it is a CD. The pair on the contents call is really whether the container is the music root and whether it is a CD container, and the call loads items rather than opening a registration dialog. The Bundle-returning getters build drag payloads. What looks like "play now" or "add" is in fact a USB transfer, a download or a file operation. Reading the interface today, someone would wire the wrong behavior to the wrong hook.

I'm renaming in place instead of adding a second set of methods or deprecating the old ones with aliases. Keeping both sets would double an already large interface and leave the misleading names available to new code. Since this is a plain Kotlin interface, a straight rename keeps it as the single source of truth. I'm keeping every parameter type and return type as it is: Boolean stays Boolean, the nullable android.os.Bundle stays nullable, PlaybackTiming and FidataFileApiStorage are unchanged, and the method count stays the same. That way the change is about meaning, not shape. I'm also rewriting the KDoc on the contents-loading call and dropping the onContainerChecked comment about menu enablement, because it would be wrong for the new parameters. I'm keeping the comments on the Bundle return, the PlaybackTiming choice and the AddItemsViewModel batch, since they still hold.

A few spots need care. canShowContainerMenu returned Boolean and becomes onContainerLongClick, which still returns Boolean. The Boolean probably now reads as "consumed the long click", so implementers must keep returning the right value. The old onContainerLongTapped, which returns Unit, becomes onContainerTransferTarget, so long-press semantics move to a different method name, and I have to avoid mixing them up when updating implementations. Positional Boolean arguments are risky too: onContainerPlaylistAdd takes two Booleans in a fixed order (isNewPlaylist, then isCd), and loadContents takes isMusicRootContainer before isCdContainer. Any caller passing literals positionally must be checked.

Every class that implements ItemListContentsView2, and every place that calls these methods, still needs a look. If there are any, they will stop compiling until they follow the new names. Named arguments at call sites would also break. Implementations should be checked so that the body each renamed method ends up with really matches the new name; a rename that inherits a mismatched body would just move the confusion. Because the interface is a LifecycleObserver, I also want to confirm that no lifecycle annotations or reflection depend on the old names such as onDestroy.

For tests, the shape of the contract is what matters. A fake implementation should compile against the interface and record calls, so tests can pin down three things. The Booleans reach onAlbumPlaylistAdd, onSongPlaylistAdd and onContainerPlaylistAdd in the right positions. loadContents receives the root and CD flags in order. onContainerLongClick's return value is honored by whatever dispatches long clicks. A check that createSongDragBundle and createAlbumDragBundle may return null without crashing the caller is also worth keeping.